The course-gift presenter fetches its list through `getMineCourses`, the call for the user's own courses. The gift list should come from the cash/gift endpoint, so the screen shows the correct entries for each `status` type.

In `CourseGivePresenter` there are two places that build a map with a `status` value. Both then call `courseApi.getMineCourses` with `App.TOKEN`, `App.HEAD_TOKEN` and the user's authorization, and subscribe with a `CompatResponseObserver<MineCourseBean>`. That means the gift screen reuses the endpoint for purchased courses. The fix is to point both calls at `getCashList` and keep the arguments and the observer type as they are. Other presenters are getting the same kind of rename to the API method that matches their job, so this fits that pattern.

Before I switch, I still need to confirm that `getCashList` takes the same parameters and returns an observable of `MineCourseBean`. If its response shape is different, the observer type and the parsing in `onSuccess` would have to change too. A test should pin down that both loading paths, probably the initial load and the paged load, call `getCashList` with the `status` the caller passes in.